The repositories and activities signal results to the UI with hand-typed string literals such as "save_success", "delete_success", "to_top" and "get_data_success". Each observer switches on a copy of the same text, so a typo on either side makes an outcome disappear without any error. Several DAO methods and helpers are also misspelled ("Handing", "Node", a vaguely named extractStrings), which makes the code harder to read and search. The message values should each be defined once per module and shared by sender and receiver, and the misnamed methods should carry accurate names, with behaviour left unchanged.

Right now NoteEditRepository posts raw literals to its msg LiveData: "delete_success" after deleteOneNoteById and "save_success" after insertOneNote and in the one-argument editNote overload. NoteEditActivity switches on matching literals such as "un_top_success" and logs under a hard-coded "TAGG". Nothing ties the two sides together beyond both sides being spelled the same. The repository also calls noteDao().getOneNodeById and ContentSolveUtils.extractStrings, names that describe neither what they return nor what they do.

I want each module to have one holder of these values that both the repository and the activity import: mod_edit.utils.Constant for the edit side and mod_main.utils.Constant for the main side. Then the switch cases and the setValue calls reference the same compile-time constants. Java switch on String accepts static final String fields initialized with constant expressions, so the case labels still compile. I keep the string values identical to the current literals. The result argument callers pass to editNote may still be a literal from elsewhere, and any such caller probably needs a look so it uses the same value. A single shared constants class in lib_memory would also work. But the module layout suggests each module owns its own UI vocabulary, so I keep it per module.

The renames have to be made in the DAO and utility classes too. That means getOneNodeById becomes getOneNoteById, extractStrings becomes extractTagNames, and the AgencyHanding spellings in agencyHandingDao and its methods become AgencyHandling. Every caller, including AgencyHandlingRepository and ShowAgencyHandlingRepository, needs updating in the same change or the build breaks. Room generates the DAO implementation from the abstract methods, so renaming them is safe as long as the queries stay the same. A test should check that saving, deleting and editing a note still emit the same message values the activity reacts to. It should also check that tag extraction on note content gives the same result as before the rename.